On the zombie setup screen, zombie 3's highlighting is inverted. It shows as selected when the icons reset, even if another zombie was picked, and shows unselected when it is actually chosen. Zombie 3 should highlight exactly like zombies 1, 2 and 4, so players can see what they picked.

The method in SetUpZombieActivity first resets every zombie icon to its non-selected drawable and then, in a switch on the chosen zombie, swaps the chosen one to its selected drawable. For zombie 3 the two drawables are swapped. The reset sets z3_selection, and case 3 sets z3_nonselection. So zombie 3 looks highlighted whenever something else is picked and looks plain when it is picked. Zombies 1, 2 and 4 follow the correct pattern.

The fix is to swap those two resources so zombie 3 behaves like its siblings. I could restructure the method into a lookup of drawables by index, but a minimal correction is enough here and keeps the method consistent. I also notice zombieAllImageView is reset twice. That is harmless, so I'll leave it. A test should choose zombie 3 and then another zombie. It should check that only the chosen icon uses its selection drawable.